The Create compatibility registration casts the custom portal block to `Block` before handing it to Create's portal track registry. That cast is redundant noise and drags in an extra import. Clean it up so the registration reads plainly and stays easy to maintain.

Right now `CreateCompat` registers `CustomPortalTrackProvider` with `PortalTrackProvider.REGISTRY` for `PortalsBlocks.CUSTOM_PORTAL.get()`, but it wraps that value in an explicit `(Block)` cast. That cast is the only reason the `net.minecraft.world.level.block.Block` import exists. The supplier probably already yields a `Block` subtype, so the cast adds nothing. I should confirm that the type `CUSTOM_PORTAL.get()` returns is assignable to what `register` expects before I drop it.

I'll remove the cast and the now-unused import, and leave the registration call otherwise the same. Behavior at runtime shouldn't change, because an upcast has no effect on which object gets registered. A compile check is the real test here. It will fail if the registry key type isn't satisfied without the cast. Beyond that, it's worth confirming that portal track lookup still finds the custom portal block when Create is loaded.